The sport screen keeps adding its fixed first rows to shared data. The plan table's header row ("运动项目" / "运动目标") is inserted into the ViewModel's plan list itself, and the "全部运动" choice is inserted into the type list that LiveData delivers. Whenever the plan view is set up again or the type list is delivered again, the header or the "全部运动" entry can show up twice, and the ViewModel's data no longer matches what the server returned. The header and the "全部运动" entry should each appear once, and the underlying data should stay untouched.

Today `initPlanView` calls `add(0, ...)` on `vm.exercisePlanResult.value!!` and then submits that same list to `SportPlanAdapter`. The `typeDataList` observer likewise calls `add(0, ...)` on the list it receives before passing it to `showPopup`. Both change state owned by the ViewModel. LiveData can hand the same list to a new observer, for example after the view is recreated, and each delivery or setup then adds one more header or "全部运动" row. Anything else that reads those lists also sees the extra entry.

The fix that fits is to leave the source lists alone and build a fresh list for display: a one-element list with the header or the "全部运动" entry, concatenated with the ViewModel's list. I prefer this to guarding with "is index 0 already the header?", which still mutates shared data and depends on equality. The header stays at index 0 of what the adapter holds, so the existing position-0 guard in the `tv_value_4` click handler remains correct. I still need to check whether any click code indexes into `vm.exercisePlanResult.value` using the adapter position. It would now be off by one, because that list no longer starts with the header. The same check applies to the popup's item click and `typeDataList`.

While in `showPopup` I'm also making the `rv_list` lookup non-null explicitly with `!!`, the same way `SportListAdapter` now treats its `text1` lookup. A test should set up the plan view twice and show a single header, with the ViewModel's plan list still the same size as before. It should also deliver the type list twice and show exactly one "全部运动" at the top.